When the app starts, it goes straight into the login flow without fetching its remote settings. So the pay, free-use count, startup-ad and share values the screens read are stale or unset. The config should be loaded before login continues. A failed fetch must not block startup.

Right now LaunchActivity calls loginType() directly in both branches. One is the privacy dialog's confirm() after agreement. The other is the path where the dialog is not shown. Nothing fetches the app's remote config first, so whatever later reads the pay flag, free-use count, ad flag or share code from MMKV gets old or default values. I'm adding getAppConfig(next) to LaunchViewModel. It uses the existing request helper and mRepository.getAppVersion, stores the four values in MmkvUtils, and then calls next. Both branches then pass loginType as the callback, so the ordering lives in one place.

The error callback also calls next, which keeps an offline start from hanging and leaves any values stored earlier untouched. The appId is still the placeholder "YOUR_APP_ID" and needs a real value. Key names like "key_pay" probably have to match what the readers elsewhere use, and that still needs checking. Tests should pin down three things: loginType runs exactly once on success, it runs once on failure, and the stored values match the response.